This presenter still uses the old base-presenter names for the current device, the lifecycle view and the object that receives the hearing-assistance version. Bring it in line with the renamed API so it builds again. Its behaviour on start and when a version arrives must stay exactly as it is.

Right now `start()` checks `getCurrentDevice()` for null. If a device is present, it requests `getHearingAssistanceFunctionVersion()`, binds the request with `viewContract.bindUntilEvent(PAUSE)`, takes one value and applies a 10000 ms timeout. When a version arrives, `hasFunctionBlock` is set first and then `this.view.setHearingAssistanceVersion(version)` is called. The base presenter's members are probably being renamed across the project. The device accessor is now `getDevice()`, as other presenters already use. The lifecycle binding object is now `view`, and the thing that was `view` here is probably now `model`. So this is a mechanical rename, not a change in logic.

I keep the null guard, so with no device no request is made and the flags stay false. I also keep the order of setting the flag before notifying, so a callback that reads `hasFunctionBlock()` sees the new value. I still need to confirm that `model` is the same object that used to sit behind `view`. A test should check that no request is made without a device, and that with a device the version reaches `model` only after the flag is set.